Our network callbacks still use the short, opaque xUtils type names: the failure handler takes a `c`, the success handler takes an `h`, and the response body is read from a field called `a`. Nobody can read these handlers without looking up what those letters mean. The age-change submit screen is one example among many. It should use the library's descriptive names: the HTTP exception type, the response info type, and its `result` field. Anyone maintaining the code should then see at a glance what each callback receives. Behaviour must not change.

AgeChangeSubmit holds two RequestCallback subclasses, one for the trial calculation and one for the pre-submit calculation. Each overrides onFailure and onSuccess. onFailure takes a `c` and then shows a MessageDialog. onSuccess takes an `h`, cancels the loading dialog and decodes `responseInfo.a.toString()` through ResponseDecoder. The imports pull those names from `com.lidroid.xutils.c` and `com.lidroid.xutils.d`. The single letters say nothing about what the objects are, and that is the only problem here. The logic itself is fine.

The change is a straight rename. The imports become `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`, and the body is read from `result`. I keep the imports rather than switching to fully qualified names inline, as some other callbacks do, because this file already imports these types and short names read better. The override signatures have to match whatever RequestCallback declares. RequestCallback and every other subclass across the project therefore have to move to the same names together; a half-converted set won't compile. Several other callbacks are being updated the same way, but any remaining ones still need a check.

I leave everything else alone: the dialogs, the string resource id, the DismissDialogListener on the second callback, the log tags and the catch-and-print around decode. If decoding throws, res_json stays null exactly as it does now. A test should confirm the project compiles with the renamed types. It should also confirm that both callbacks still decode the response body and show the same failure dialog, so that only names have changed.